The settings screen offers navigation modes for full AR, full map and GM, but has no radar mode. Users should be able to pick a radar view in preferences, have it re-enabled along with the other modes, and have the choice saved and remembered like the rest.

The preference activity groups the navigation-mode radio buttons. When the controlling state flips back, a listener re-enables radioNavSystemFullAR, radioNavSystemFullMAP and radioNavSystemGM. On save, an if/else chain writes a one-letter code to the "navSystem" preference ("M" for the full map, "G" for GM, and the AR branch probably writes another letter) and then commits. A radar choice needs a radio button that behaves exactly like its siblings. It should be re-enabled in the same place, and it needs its own branch in the save chain that writes "R".

I am adding it to the existing chain rather than restructuring into a map of codes, so the change stays small and matches the style around it. Elsewhere I still need to declare radioNavSystemRADAR and bind it to a layout button in the radio group. It should probably also be disabled wherever the others are disabled, and restored as checked when the stored value is "R". The code that reads navSystem still needs a look to see that it handles "R" rather than falling through to a default. A test should check that selecting radar stores "R" and that reopening the screen shows it selected.